On the fund depot list, the buy-fund menu action can stay hidden even when trading is allowed. This happens when the options menu is created after the depot list has already loaded, for example when the menu is rebuilt. Whenever the options menu is created, the buy action should reflect whether trading is allowed, so users who are permitted to buy can always reach it.

Right now onCreateOptionsMenu inflates buy_fund_menu and always hides the buy_fund item. It then stores the menu in optionsMenu so that onDepotsLoaded can show the item once DepotListResult.getAllowActions says trading is permitted. That only works when the menu exists before the data arrives. If the menu is created or re-created after onDepotsLoaded has run, for instance after an invalidate or a configuration change, the item is inflated hidden again and nothing turns it back on. The allow flag is only passed straight into handleDepotList and is never kept.

I'll record the flag in a buyAllowed field inside onDepotsLoaded. onCreateOptionsMenu will then set visibility from that field instead of a hard-coded false. Before any load it defaults to false, so the initial hidden state stays the same. The existing optionsMenu update in onDepotsLoaded still covers the case where the menu came first. A test should cover both orders, menu first then load, and load then menu, and should check that the item is visible only when allowed. Whether the field needs to survive state restore is probably worth a look.